The main screen picks its splash animation and reacts to sync results by comparing against bare numbers: 0, 1 and 2 for the animation type, and 1 to 4 for what the sync service reports back. Only scattered comments say what each number means, and they are easy to miss or misread. This makes the launch and sync handling hard to follow and fragile whenever those codes change. I want these checks to use named values, so the meaning shows at each use, while every case keeps exactly its current behaviour.

Right now the splash animation type from `Properties.getSplashAnimationType` is switched on as raw integers in several places. One place starts the animation, where 1 means the hexagons and 0, falling through to `default`, means the rotating images. Another sets up the views, where 0 is rotating, 1 is hexagons and 2 is the static launch image. A third stops the animation, acting only on 1. The two sync callbacks, in `startUpdate` and in the event data sync, compare `syncResult` against 1, 2, 3 and 4. Their meaning lives only in inline comments: "2: already running, 3: exception, 4: cancelled, 1: finished". The Javadoc on `startUpdate` also says "Result 2 sends no message."

The problem is readability and drift rather than wrong behaviour. Each switch and comparison forces the reader to remember or look up what the number stands for. The comments can fall out of step with the service, and the Javadoc repeats a magic number.

For the animation types I'm giving the three values names in a small constants holder in the `constant` package, with `ROTATING_IMAGES`, `BLINKING_HEXAGONS` and `STATIC_IMAGE`, and importing it here. These values belong to the splash configuration and not to this activity, so a shared holder fits better than private fields. Other readers of the setting could use it too, though I still need to check whether any exist. The names must be `static final int` compile-time constants, because they are used as `case` labels, and they must keep 0, 1 and 2 exactly. Otherwise stored preferences would map to a different animation.

For the sync results I'm using `ALREADY_IN_PROGRESS`, `SYNC_EXCEPTION`, `SYNC_INTERRUPTED` and `SYNC_TERMINATED` unqualified. Where those are declared still needs a look. Probably they belong with `SyncService` or an interface this class already sees, and if not I have to add the declarations or a static import. Either way the values have to be 2, 3, 4 and 1 in that order, matching what the service actually passes to `onFinished`. "Cancelled" in the old comment corresponds to `SYNC_INTERRUPTED`. Once the names carry the meaning, the number comments become redundant and go away. The `startUpdate` Javadoc should say that ALREADY_IN_PROGRESS sends no message instead of "Result 2".

Behaviour must stay identical. In the launch switch, `ROTATING_IMAGES` stays stacked on `default`, so unknown values still get the rotation. The view-setup switch keeps its three explicit cases. The stop routine still acts only on hexagons. In the event data callback, `RssReceiver.downloadNewsFeed` still runs before any result check. The exception and interrupted results still both send `EVENT_UPDATE_FAILED`, while `startUpdate` still treats only the exception result as a failure. An unrecognised result code still matches no branch and sends nothing. Any other file that compares these same raw numbers should probably move to the names as well, and that is worth a search.

A test should pin the constant values themselves: 0, 1 and 2 for the animation types, and 1, 2, 3 and 4 for terminated, already in progress, exception and interrupted. It should also check that each sync result still sends the same handler message as before, including the already-in-progress case sending nothing in both callbacks and the news feed download still happening for every code.